The view-binding classes for the map search screen and its sibling layouts still speak to their base class through short, meaningless names. The constructor takes a `c1.l.c` component, the bindings array comes from `h(...)`, the lifecycle methods are `a`, `d` and `e`, and the rebind goes through `j`. These classes are meant to sit on the standard androidx data-binding runtime, with its named component type and lifecycle methods. They also do not implement every member that runtime requires. The bindings should compile against androidx data binding and keep their current behaviour, so the map search layout keeps inflating and binding as it does today.

Right now `MapSearchBinding` takes a `c1.l.c` binding component. It builds its `Object[]` of views with `h(bindingComponent, root, 31, null, viewsById)` and hands 30 cast slots to `MapSearchBinding3` in a non-sequential order. It then tags the root and calls `e()`. `a()` clears `dirtyFlags`, `d()` reports whether any flag is set, and `e()` sets the flag to 1 and calls `super.j()`. Judging by the comments, these map onto the androidx `ViewDataBinding` contract: executeBindings, hasPendingBindings, invalidateAll and requestRebind, with `h` being mapBindings. They are still spelled with opaque names, though, so they will not override anything on the real androidx base.

The need is a clean switch to `androidx.databinding`. I take the component parameter as `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same arguments: 31, null and `viewsById`. The three lifecycle methods get their real names, and `invalidateAll` forwards to `requestRebind`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. This layout has no variables or observable fields, so `setVariable` can return true and `onFieldChange` can return false. I am copying what the sibling bindings do here. The androidx generator usually returns false from `setVariable` for a variable it does not know, so that return value is worth a second look, but I will keep it the same across all the files.

I considered keeping the short names and adding forwarding methods. I rejected that because those forwarders would only exist to keep names nothing else relies on, and the `@Override` annotations only make sense against the real base signatures. Renaming in place keeps the bodies the same: same synchronized blocks, same flag values, same order of `setTag` before the initial rebind.

The same rewrite has to happen in every binding on this base: `HourBinding`, `MapHeaderBinding`, `RouteItemBinding`, `MapToolbarBinding` and the rest. Each parent class, such as `MapSearchBinding3`, also needs its super constructor to accept the androidx component. I still need to check those parents and any `DataBinderMapper` or inflate helpers that pass the old component type, because they will stop compiling otherwise. Comments that mention `d()` should name `hasPendingBindings()` instead.

One edge case is that the cast order in the super call must not change. Slot indices such as 12, 8, 10, 7 and 30 must still match the types registered in `viewsById`, and the array size stays 31. For tests, I would inflate the map search layout and check four things: the binding is found through the `R.id.dataBinding` tag on the root, `hasPendingBindings()` is true right after construction, `executeBindings()` makes it false, and `invalidateAll()` makes it true again. A compile against the androidx base is the main check for the overrides.